The chat screen keeps its data-binding reference in a field called binding2. Nothing explains the "2", and it suggests a second or duplicate binding exists when there is only one. This slows anyone reading the send-message and list-setup paths, who has to stop and check whether two bindings are in play. The field should have a plain, conventional name so the screen reads like the rest of the codebase. Behaviour must not change: sending a message, clearing the input and showing the message list work exactly as before.

Right now ChatActivity stores the result of getBinding() in a field named binding2 during onCreate and sets the view model on it. It then uses that field in three places. It reads the text of messageInput when building the outgoing message JSON. It clears messageInput after the payload is assembled. In setupRecyclerView it sets the layout manager and adapter on messageList. There is only ever one ChatBinding instance, so the suffix carries no meaning. It is probably a leftover, and it invites the question of whether a second binding is hiding somewhere.

I'm renaming the field to binding and updating every use. Another option would be to drop the field and call getBinding() at each use site. But getBinding() comes from the base class, which I haven't checked, and I don't know whether it is cheap or always returns the same instance. Keeping a cached field keeps the current behaviour exactly. Before I do the rename, I need to check whether BaseActivity already declares a field called binding. If it does, the new field would shadow it. That would still compile and behave the same, but it would be confusing, and a protected base field would be hidden by ours. Any other references to binding2 in this file also have to change, or the build breaks. Those would be ones in methods I haven't looked at closely.

This is a pure rename, so there is no new logic to test. The checks that matter are that the project compiles and that the chat screen still works. Typing a message and sending it should put the trimmed text into the payload and clear the input. The message list should still get its layout manager and adapter. An existing UI or smoke test of sending a message would cover this well enough.